The suit list view wires item clicks through a `setOnItemClick` method on `SuitOverAdapter` and `SuitDetailAdapter`. The adapters now expose the item-click handler as an assignable property, so this view must use that form to keep forwarding group clicks to `groupClickListener`.

Both setup paths in WareDetailSuitListView build an adapter, attach it to `suitRecyclerView`, and then pass a lambda taking `groupCode` and `position` that forwards to `groupClickListener?.onGroupClick`. They pass it through `setOnItemClick`. The adapters are probably being reworked so the click handler is a nullable function-typed var, `onItemClick`, instead of a setter method, and the old method call will no longer compile. The simplest fix is to assign the same lambda to the property in both places. I keep the lambda body identical, so the safe call on a null `groupClickListener` still does nothing.

I still need to check that both adapters declare `onItemClick` with the same two parameters and in the same order. I also need to find any other callers of `setOnItemClick` in the project. A test should confirm that tapping an item in either the overview list or the detail list calls `onGroupClick` with the right group code and position.